The generated response adapters, including the one that reads and writes a CloseAction15 by its id, are still built on an older in-house adapter layer. That layer is JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters and the ImageUtils missing-field helper. We want them running on the Apollo Kotlin runtime API so they plug straight into the Apollo client. Behaviour must stay the same: the read keeps the last id and fails, naming the field, when it is missing, and the write emits only "id".

IdJsonAdapter4 implements JsonAdapter2. Its fromJson loops while reader.selectName(idFieldNames) returns 0 and reads the value each time through ScalarAdapters.STRING, so a repeated id overwrites the earlier one. When the loop ends on another name, it builds CloseAction15 if str is non-null. Otherwise it calls ImageUtils.throwMissingField followed by an unreachable throw null. toJson writes the name "id" and the string value, and leaves opening and closing the object to the caller. None of this logic needs to change. Only the types it talks to do.

I'm moving the class onto Apollo's Adapter interface. The reader and writer become com.apollographql.apollo.api.json.JsonReader and JsonWriter, the context becomes CustomScalarAdapters, the string scalar becomes Adapters.StringAdapter, and the missing-field call becomes Assertions.missingField. I'm switching straight to the Apollo types instead of keeping the old interfaces as a thin shim. A shim would leave two parallel adapter hierarchies, and the sibling adapters are being converted the same way. Both override methods gain throws java.io.IOException, which is probably needed because the Apollo reader and writer calls can throw it. I keep the throw null after missingField so the compiler still sees the branch end.

This class never reads past the id loop, so it needs no reader.skipName replacement. The sibling adapters that hand off to a fragment reader switch to reader.rewind, and that is worth a look there. A test should pin down a few cases:
- a repeated id yields the last value
- a missing id throws and names "id"
- toJson writes only the id field inside a caller-opened object, in a round trip through Apollo's JSON reader and writer